Our code reaches the shared typography composition local through several different names on AppTypographies: localTypography, local, Local, LocalTypography and defaultStyle. They all point at the same thing. The inconsistency makes the typography provider hard to find and grep for, and it invites new call sites to pick yet another spelling. Every consumer, including the dialog and title composables in ComposeUtils, should read the app typography through one consistently named local that follows the usual Local-prefixed naming for composition locals.

In ComposeUtils, each title or caption block reads AppTypographies.localTypography into a local variable. It passes that to c.l(...) and casts the result to AppTypography to pick caption or title. Other files reach the same provider as local, Local, LocalTypography or defaultStyle, and some read .current directly instead of going through consume. Every one of them resolves a single AppTypography, so the differing names carry no meaning, only friction.

I'm settling on LocalTypographies as the one name. It follows the Compose convention for composition locals, and it's distinct enough that it won't be confused with a TextStyle field like titleStyle. I considered keeping the old names as aliases to shrink the change, but that keeps the ambiguity the task is about. So every reference moves. In this file that means four sites, one each in the caption block, the voice-pay error title, the buy-voice dialog title, and the inline-content title block. The rest of each block stays as it is: the same style fields (caption, title), the same cast, and the same arguments to mr.s_2.p and mr.s_2.q. The local variable names stay too.

Beyond this file, AppTypographies itself has to expose the renamed property, and every caller in Kotlin and Java has to follow. That includes the LargeCodeSize and MediumCodeSize style classes and the places that use .current. A whole-project search for the old spellings should come back empty before I'm done. Since behaviour shouldn't change, a test should pin down that a title or caption rendered under a provided AppTypography still picks up that typography's style. The build compiling with no leftover references is the main check.